Cutting, splitting and merging videos drop the fractional part of every start time and length, so the output only matches the chosen range to the whole second. Picking 2.0 s to 6.6 s in the cutter gives a clip of about 4 s, not 4.6 s, and the split and merge screens behave the same way. Users pick ranges on a millisecond slider, so saved clips should keep that precision in all three features. The tests should use fractional ranges so the fix is actually checked.

Today VideoCutActivity builds its ffmpeg commands from "" + startMs / 1000 and the difference of end and start divided by 1000. That is long division, so 12 750 ms becomes "12", and both the seek point and the length lose their milliseconds. The same pattern appears in the multi-clip path and the single-range path of VideoCutActivity, in cutSegment of VideoDivideActivity, and in the stream-copy branch of VideoMergeActivity. The existing tests did not catch this because they only used whole-second ranges such as 2000–6000, where truncation has no effect.

My fix is to pass the millisecond values through TrimVideoUtils.b, which the comments describe as producing forms like "00:00:12.750", for both -ss and -t. I prefer that over hand-writing decimal seconds at each call site, because one formatter keeps all three screens consistent. The output name clip_2_6.mp4 stays in whole seconds, and the test still expects that. Because -ss comes before -i and the video is stream-copied, cuts still land on keyframes, so durations are only approximate.

In this test I move the single-range end to 6600, so the clip, and the duration shown in SaveActionsActivity, should be about 4.6 s and 4600 ms within 250. In the multi-clip test the last clip becomes 8000–9500. I also add a check that the joined output lasts the test's 5.5 s total plus roughly 0.2 s for each of the three stream-copied pieces. The key-frame order check and the single-file check stay as they are.